In the paging sources, some local variables have names that say the wrong thing. In VideoPagingSource the flag that marks a row already present in knownFiles is called isIndex, and in the image and document sources the emptiness check is called _id. Rename them so the loops read clearly, with no change in behavior.

In VideoPagingSource's cursor loop, each row's id is read and compared against every entry in knownFiles. On a match, a boolean is set and that FileInfo is reused. Otherwise a new entry is built from the name and the other columns. The boolean is called isIndex, but nothing in the loop involves an index. It only records that the id is already known, so I'm renaming it to known. I'm leaving the loop logic alone. Replacing the scan with a find or a map lookup would change which entry wins when ids are duplicated, because the current loop keeps the last match.

The image and document sources have the same naming problem. They assign fileInfos.ifEmpty { null } to _id, which looks like a row id but is really the page's list or null, and it drives whether next is page + 1. That becomes loaded in both files. These are pure renames. Existing paging tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.